The notification constants do not work as names: "show" and "hide" both hold false, so code that reads them cannot tell them apart. "Show" should mean on. Reminder and ongoing notifications must still default to off for users who have never changed them.

Today getReminderStatus and getOnGoingStatus return the stored preference, or DefaultConfig.SHOW_NOTIFICTION when nothing is stored. That constant is false, the same value as HIDE_NOTIFICATION, so both settings default to off only because the "show" flag holds the wrong value. I am making SHOW_NOTIFICTION true. If I change only that, every user without a stored value starts seeing reminder and ongoing notifications. That would be a silent behaviour change.

So both getters should fall back to HIDE_NOTIFICATION instead. This keeps the effective default at false, and the code now says what it means. Writing a literal false would also work, but the named constant states the intent and matches how the other defaults are expressed. The misspelled name is unclear, and I am leaving it alone to avoid touching more callers. Other places that still read SHOW_NOTIFICTION will flip to true, so each of them needs a look to see whether it relied on false. A test should check that with empty prefs both getters return false. After setting either status to true, its getter should return true. It should also check that the two constants differ.